The Talk API interface declares every endpoint as returning `d.a.j_2`, a wrapper type whose meaning is unclear. That makes the talk endpoints awkward to use from ordinary reactive code, and inconsistent with the Knowledge, OpenClass and Member service interfaces, which are being moved to standard RxJava types. The talk endpoints should return plain RxJava `io.reactivex.Observable` streams of the same `Response<DefaultResponse<...>>` payloads. Routes, parameters and payload types must not change. Callers can then chain talk requests with the usual operators, and every service interface in the app reads the same way.

Every method in TalkApi returns `d.a.j_2<Response<DefaultResponse<T>>>`, written fully qualified inline. This covers setTalk, addTalk, getTalkFolderList, getRankTalkCommentList, modifyTalkLock, removeTalkComment, getTalkCommentList, getTalkDetail, setTalkComment and addTalkComment. The payload T varies: Unit for the writes, `ListResult<Talk.Comment>` for the folder list, rank list and comment list, and TalkDetail for getTalkDetail. I don't know what j_2 actually is. What matters is that it is not a type the rest of the reactive code can use directly, and the sibling interfaces (KnowledgeService, OpenClassApi, MemberService) are moving from j_2 to io.reactivex.Observable at the same time. TalkApi should follow so that no interface is left on the old type.

I want to change only the outer type, from j_2 to io.reactivex.Observable, and leave everything else alone. That means the routes (including the two v2 paths for getTalkCommentList and addTalkComment), the @Multipart and @Part markers, the @Body maps and the `Response<DefaultResponse<...>>` nesting all stay as they are. I'll keep the fully qualified form inline because that is how this file already writes the return type, and OpenClassApi does the same. The Java services use an import instead, which fits their existing style.

There are two alternatives I'm rejecting:
- A typealias named j_2 pointing at Observable would compile, but it would keep the unclear name, which defeats the point.
- Narrowing the Unit-returning writes to Completable, or the single-shot reads to Single, would be more precise. But it would change the shape callers subscribe to, and it would diverge from the sibling interfaces, which stay on Observable throughout.

The edge cases are about keeping the wrapping intact:
- Because each call still emits a `Response<...>`, callers that inspect HTTP status or error bodies keep working.
- The multipart endpoints still take caller-built part lists unchanged.
- The Unit payloads need to keep deserializing the same way once the outer type changes.

Retrofit only handles the new return type if a call adapter for RxJava 2 Observable is registered on the builder that creates TalkApi. I still need to confirm that in the network setup. I also need to check every call site that consumes TalkApi results. Anything that used j_2-specific methods, or stored results in j_2-typed variables, has to move to Observable. That will probably be mostly mechanical, but each site needs a look, along with the other service interfaces that are not part of this batch.

A test should build TalkApi through the app's Retrofit setup against a stub server. It should then check that each method returns an Observable that emits exactly one Response and completes. It should also confirm that:
- requests hit the same routes, including the v2 ones;
- multipart bodies carry the caller's parts as given;
- getTalkDetail and the list endpoints parse into TalkDetail and `ListResult<Talk.Comment>`;
- Unit-returning calls succeed on an empty data field.